The container list adapter no longer lines up with the code around it. Top-level rows and child rows load their cover images through an ImageUtils entry point that the rest of the app no longer uses. Child rows set a field on their holder under a name the holder no longer has. The adapter also refers to the row action and holder types under names other than the ones the fragment uses. The goal is for the adapter to build and render covers just as the edit-note dialog does.

Right now the adapter fills covers with ImageUtils.load on binding.backIcon for top-level rows and on binding.cover for child rows, with a radius of 6 in both cases. For child rows it assigns the bound ContainerInfoVO to holder.bean. The edit-note dialog has moved to ImageUtils.loadImageOptional with the same view, URL and radius, which probably means a missing coverImg is handled in one shared way. So I switch both cover calls to loadImageOptional and keep the 6 unchanged. I don't touch the rest of the binding code: the pin, more and arrow visibility, the expand state, and the margin reset for reused last-child rows.

The child holder's property now appears to be called info, so the assignment has to use that name. I still need to confirm that no other code reads holder.bean. The fragment imports app.container.ui.ContainerListActions as ItemAction and passes ItemAction(this, 2) to this adapter. I add the same alias here, plus ContainerViewHolder as CollectionViewHolder, so the type names in the adapter match what the fragment expects. Rather than rename the classes across the package, I use import aliases, because that leaves every other caller as it is. A test should bind one top-level row and one child row, each with and without a coverImg. It should check that the cover loads or is cleared, and that the child holder's info points at the bound ContainerInfoVO.